The permission checker and related callback classes implement a local `Supplier` interface and return a local `Unit`. Much of the app, including Kotlin callers, expects Kotlin's standard function types. The callbacks should be directly interchangeable with `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, with no adapters.

Today `PermissionsGrantedChecker` implements `functions.Supplier`. It holds an `onGranted` Supplier and an `AdShowGate` as `onDenied`, and it uses `core.Unit`. Other packages carry their own `Supplier`/`Unit` copies under different paths, such as `app.function`, `func`, `app.util`, `lang` and `runtime`. So the same "no-arg callback returning Unit" concept exists several times and cannot pass freely to code expecting Kotlin lambdas. The fix is to use the Kotlin stdlib types everywhere. A shim interface extending `Function0` would keep the duplication, so I'm not doing that. The class must still expose an `invoke` method that returns `Unit.INSTANCE`, which I expect fits `Function0`'s signature.

This has to move in lockstep. `AdShowGate` now implements `Function0`, so the constructor type here still matches. `PermissionResultHandler` switches to `Function1` with `Function0` fields, and the many other Supplier implementors need the same import swap. Any leftover reference to the old `Supplier` or `Unit` types is worth a project-wide search once the switch is done. A test should build a checker with an `onGranted` lambda and confirm it runs only when permissions are granted, with `AdShowGate` handling denial.